The setup code in AssignmentBottomSheet is hard to read and maintain. It passes bare numbers where the framework provides named values: the dialog style, the sheet's expanded state and the list orientation. That forces comments to explain what 0 or 3 means. It also fetches the view binding twice, keeps several temporary locals that are used only once, and makes a stray getContext() call whose result goes unused. Please tidy this method so it reads plainly. Behaviour must stay exactly the same: same style, fully expanded sheet, horizontal category list, same texts and click actions.

The view setup in this sheet works, but it is written in a way that hides its intent. onCreate calls setStyle with 0 as the style argument. The setup after the dialog is shown calls setState(3) on the BottomSheetBehavior, with a comment explaining that 3 is STATE_EXPANDED. It builds a LinearLayoutManager with orientation 0, and another comment explains that this means horizontal. Those comments exist only because the numbers are opaque. Swapping in STYLE_NORMAL, BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.HORIZONTAL makes the code explain itself, so those comments can go.

The binding is fetched and cast twice, once as finalB and again as finalB2, even though getBinding() should return the same object during this callback. I'll fetch it once into a local named binding and use it throughout. The adapter is first copied from this.adapter into a raw Lazy local before getValue() is called on it, so I can call this.adapter.getValue() directly and keep the cast to CategoryAdapter. There is also a bare recyclerView.getContext() whose result is thrown away. It has no side effect worth keeping, so I'll drop it. The context passed to the layout manager still comes from recyclerView.getContext().

The title, description and due-date text views each go through a TextView local and a string local that are used once. Writing binding.tvTitle.setText(FragmentArgs.getArgument(...)) inline reads better, and the same goes for tvDescription and tvDue. For the location I'll keep one local, renamed from textViewText2 to tvLocation, because it is used twice: once for setText and once for the click listener. The close icon is held as a plain View called imageView only to set a listener on it, so I'll call binding.ivCloseIcon.setOnClickListener directly.

I considered going further, for example replacing the nested ternary on the action button label or reworking AssignmentClickListener's integer action codes. I'm leaving both alone. The ternary's priority order is documented as matching action 0 in AssignmentClickListener, and the action codes 0, 1 and 2 are shared with that class, which I'm not touching here. Changing either would change semantics, not just style. The date parsing and its comments about DateTimeParseException and the device zone also stay as they are. They describe current behaviour, and this cleanup doesn't change it.

The behaviour has to stay identical. The constants I'm substituting are equal to the literals they replace, because the existing comments already identify 3 as STATE_EXPANDED and 0 as horizontal. STYLE_NORMAL is 0 in DialogFragment. Every listener is still attached to the same view with the same action index, and the texts are set in the same order from the same argument keys. The only ordering change is that the close-icon listener is now set directly from the binding and not through a local. That has no effect. Nothing outside this method needs to change, though an unused import for Lazy, and possibly View, may be left behind and should be removed if nothing else in the file uses them.

A test should show that the refactor is neutral. It should open the sheet with title, description, location and due-date arguments and check four things: the sheet ends up expanded, the category list has a horizontal layout manager with the category adapter, the text fields show the argument values, and the action label follows the same flag priority. It should also confirm that tapping the close icon and the location still trigger actions 1 and 2.